The main page order tests cover the case where an ongoing order is handed over to the bill check screen. They do not cover the two ways an order can leave the driver's slot from outside: the passenger cancels it, or customer service closes it. In both cases the main page should show the matching notice, clear the ongoing order, keep the driver working and start looking for the next order again. Without tests for this, a regression could leave a driver stuck on a dead order or stop receiving new ones, and nothing would catch it.

The existing test class drives MainActivity through a controller, sets the ongoing slot through OngoingOrderManager, stubs backend responses with BackEnd.put, and moves time with a fake clock plus idle(). The last test in the file checks that an order reaching bill-check clears its dialog and starts CheckBillActivity with the order id. Nothing yet delivers a cancellation or a customer-service close to the main page. Those arrive as new intents carrying extras, "extra_order_canceled" with an OrderCancelNotice and "extra_order_finish_by_cc" with an OrderInfo, so I need the bean imports for both types.

I plan two tests. Each one puts an order into TYPE_ON_GOING, opens the main page with the existing open(1, 2, null) helper, and then calls controller.newIntent with MainActivity.newIntent(main) plus the relevant extra. After idle() the first assertion is that a dialog appears. For the cancellation I look for it by the notice's subtitle. For the customer-service close I look for the text "Your order was closed by customer service." Both tests also assert that the ongoing slot is now null. The test then presses the dialog's button, "Continue working" for the cancel case and "OK" for the close case, and checks that the dialog is gone. For the cancel case I also check that UserManager still reports the driver as working, because the notice should not take the driver offline. These button labels and the dialog text need a look against the actual resources before I rely on them.

Both flows end the same way: the page goes back to waiting for orders. I put that shared check into a private helper, not a copy in each test. The helper stubs "driver/order/running" to return a fresh order D400 with status 1. It advances the clock by 30 seconds, which I expect is the poll interval, though that needs confirming against NOrderManager. It then reads the next started activity from the application shadow and checks that its "extra_assign_order" OrderInfo has orderId D400. I read from the app shadow and not from main because the assign screen is probably started from a manager context rather than the activity.

The tests should pin down three things. The incoming intent is handled through onNewIntent rather than only at creation. The slot is cleared before the driver dismisses the dialog, not after. Polling resumes only because the slot is empty again. A stale slot would block D400 from being assigned, so the final assertion catches that regression too.